The activities across the app still cast every findViewById result to the widget's type, e.g. (TextView) findViewById(...) or (ImageButton) findViewById(...). These casts are redundant now that findViewById infers its return type from the assignment, and they clutter every setView/init method. IDE and lint flag them as warnings too. We want the view lookups written without the explicit casts throughout, with no change in behaviour, so the setup code is easier to read and the warnings go away.

Each activity's setView or intWidget method assigns views to typed fields through casts like (TextView), (ImageButton), (Button), (ListView), (EditText), (ImageView) and custom types such as WheelClock24Picker and WheelReminderPicker. Since findViewById is declared generically, the compiler infers the target type from the field, so the casts add nothing. Some lookups, like mItemCustomRepeat, already go without a cast. I drop the casts and leave the ids, field assignments and ordering untouched, and I keep the this.findViewById form where it already appears. Any ClassCastException from a wrong id/type pairing now comes from the generic cast at the assignment, not from the explicit one, so runtime behaviour stays the same.

The edit screen looks up tv_clock_new_edit_time_when twice, into tvSetReapeatWhen and into mTvClockNewAddTimeWhen. Both fields therefore point at the same TextView. I leave that duplication alone, because this is a cast cleanup and not a refactor. The same mechanical edit applies to the add-clock, custom-repeat, set-repeat, agenda, user-info and device-search screens, plus other activities with the same pattern. A lookup that isn't assigned to a typed field needs the cast kept or a type argument, so I check the build compiles everywhere. No new test is needed: existing UI tests opening these screens should pass unchanged, and lint should stop reporting redundant casts.